PlaylistTest's broadcast receivers stop hearing anything once a test sets up its screen host, so playlist broadcasts such as PLAYLIST_LOADED never arrive. Each test should still get its own broadcast manager, free of earlier tests' receivers, and keep the receivers it registers.

Right now PlaylistTest's listen() clears LocalBroadcastManager's static mInstance by reflection and then registers a receiver for the playlist and ERROR broadcasts. Host's constructor clears mInstance the same way, unconditionally. So when a test probably builds its Host after listen() has run, the manager the test registered on is thrown away. The screen then broadcasts on a fresh manager that has no receivers. Two places each reset the singleton, and whichever runs second undoes the first.

I'll make Host the only place that resets it, and only when the current instance's mAppContext is not this test's app. A manager left over from an earlier test is still dropped, but a second Host in the same test keeps the manager the test is listening on. In listen(), I'll replace the reflection with a call to new Host() before registering, so the test's receiver is attached to the manager the screen will use. A test should check that a broadcast sent after a Host is created still reaches the receiver registered in listen().